Links in flea market listing comments can't be tapped. The URL shows up in the comment text, but touching it does nothing. Tapping a link in a seller's or buyer's comment should open the linked page, the way it does for comments elsewhere in the app.

Right now the comment binder calls BetterLinkMovementMethod.linkify(15, binding.content) and attaches the click and long-click listeners first. Only after that does it assign binding.content.text = parseContent(item.content). linkify marks up whatever text the TextView holds at the moment it is called, which at that point is empty or left over from a recycled row. The real comment text is then set with no link spans, so the movement method has no links to dispatch. The fix is to set the text first and linkify afterwards. I considered re-linkifying later, for example through the "commentLike" payload path. Moving one line is simpler, and each full bind already runs linkify once, so that gives the same result. I'm keeping the listeners and the INVISIBLE like button as they are. The sibling flea market binder has the same ordering bug, so it gets the same reorder.

For the test, I want a comment containing a URL. I'll dispatch a real DOWN/UP touch at the layout coordinates of "example.com" in the rendered content view, then assert that the next started activity's dataString is the full URL. This catches the text losing its spans again.